Clean up local naming in the ad wrapper code. Today the code mixes snake_case locals (config_id, banner_view_id), numbered exception names (ex2, ex3), and resize callbacks that take x and y when they actually carry a width and height. We want consistent, self-describing names so the code is easier to read and maintain, with no change in behaviour.

In AdNetworkManager's constructor, the raw resource id for "config" is held in config_id and then passed to openRawResource. That snake_case name doesn't match the Java camelCase used elsewhere, so I'm renaming it to configId in both places. This is a local rename only, so behaviour stays the same. The same convention applies in both wrapper activities, where banner_view_id becomes bannerViewId.

The resize callback is the less obvious part. OnPloomViewChanged.onResized(int x, int y) reads like coordinates, yet updateContentMargin uses the second argument as the banner height for topMargin. So the interface parameters become width and height, and updateContentMargin's parameter becomes height, along with its doc comment. Java parameter names don't affect implementations, so the overrides still compile either way, but I'll keep them matching for clarity. The numbered catch variables (ex2, ex3) can all simply be ex, because each catch block has its own scope and the names don't collide. Nothing new needs testing. The existing build and the banner-margin behaviour should stay exactly as they are.